In the user's collected-booklist screen, two things go wrong today. First, if a refresh returns a successful response with no data, the refresh spinner keeps spinning and the list is not redrawn. Second, a "load more" request that is still in flight when the user pulls to refresh can finish late and append stale items to the fresh list. Both should be fixed so that refreshing always leaves the list in a consistent state.

In `initDataItems`, page is reset to 1 and the collected booklists are fetched. When the call succeeds but `api.data` is null, the code calls `loadMoreEnd()` and returns straight away. That skips the list notify and the `finishRefresh` handling that the normal path presumably reaches further down, so the refresh layout is left spinning. I'll make that early return also call `adapter.notifyDataSetChanged()` and, if `bd.refreshLayout.isRefreshing`, call `finishRefresh(500)`, matching how the rest of the method seems to end a refresh. It's worth checking that the later part of the method uses the same delay.

The second problem is a race. `loadDataItems` captures `requestPage`, suspends on the network call, and then merges the result into `dataList`. If `initDataItems` runs in the meantime, the late page-N response lands on top of the reset list. Checking `page` alone isn't enough, because page could end up at the same value again. So I'll add a private counter, `loadGeneration`, that `initDataItems` increments. `loadDataItems` snapshots it before the await and returns early, before even calling `loadMoreComplete()`, if the value has changed. Skipping `loadMoreComplete()` is fine because the refresh owns the load-more state by then.

A test should cover two cases. One: refresh while a load-more call is held open, then release it, and the list must contain only page-1 items with page unchanged. Two: a successful response with null data must stop the refresh.